Several places in the app pass raw numbers where Android expects named framework constants. Examples are the mode argument when opening the "MyPrefs" shared preferences and the code passed to setResult. Readers have to know what 0 or -1 means. These calls should use the named constants, so intent is clear and behavior stays exactly as it is.

In DeleteConfirmListener.onClick, the adapter's SharedPrefs field is assigned from mContext.getSharedPreferences("MyPrefs", 0). The 0 is the private-mode flag, but only someone who knows the framework values can tell that. Nothing is broken. The issue is readability, and the same magic-number pattern probably appears in other activities and fragments, which get the same cleanup. This listener is not an Activity, so it cannot refer to MODE_PRIVATE unqualified the way an activity can. I'll use Context.MODE_PRIVATE and add the android.content.Context import next to the existing DialogInterface import.

Context.MODE_PRIVATE has the value 0, so the preferences file, the values read from it, and the later progress dialog and DeleteRunnable thread all behave the same. I'm not changing the file name or the threading. No new test is really needed. At most, a check that the delete flow still reads the same "MyPrefs" data confirms the equivalence.